The photo album screen has drifted out of step with the shared helpers it uses: the hint dialog, the grouped list adapter and the photo event it receives. Its calls use names those helpers probably no longer provide, so the screen likely does not build. The screen should go back to building and behaving as before: a centred delete confirmation, the album list refreshing after loads, uploads and deletes, and ignoring photo events meant for other modules.

Right now the delete action builds a HintDialog once, the first time `dialogHint` is null. It calls `setContentGravity`, `setTexts` with title, message and two button labels, and `setDialogListener(this)`, then shows the dialog. The list refresh calls `adapter.replaceData(groups)` on the first page and in the upload and delete branches of `onBack`. `onBack` drops any `PhotosData` for which `belongsTo(this)` is false. Other screens that share these helpers are being moved to `setGravity`, `setTxt`, `setOnDialogBackListener` and `setBtnsText`. That tells me the dialog's method names have changed, and probably the adapter's and the event's too, so this screen has to follow.

I'll keep this to renames and change no logic. The dialog calls become `setGravity`, `setTxt` and `setOnDialogBackListener`. The adapter call becomes `setData`, and the ownership check becomes `isFor`. I could wrap the old names in a local helper instead, but that would hide the mismatch rather than fix it. I still need to confirm that `setData` replaces the whole list the way `replaceData` did. If it appended, the first page and each refresh would duplicate rows. I also need to confirm that `isFor` applies the same module check, or this screen would start acting on other modules' callbacks.

Some things stay as they are. The dialog is still created only once. Uploaded photos still go in at index 1 of `datas`, just after the add tile. `setPhotoManage()` still runs after every refresh. A test should check four things: the delete tap shows a centred dialog with the same text, the first-page load replaces the list, an upload adds its photos right after the add tile without duplicates, and an event meant for another module is ignored.